TabController reads its custom XML attributes by bare numeric position. If the attributes in its styleable declaration are ever reordered or added, the bottom menu padding and tab icon padding silently pick up the wrong values. Attribute lookups should follow the attribute names, so layouts keep working when the declaration changes.

In the TabController constructor, the TypedArray from obtainStyledAttributes is read with getInteger(0..3). These positions stand for iconPadding, iconPaddingH, menuLeftPadding and menuRightPadding. Position numbers are tied to the order the build tool assigns inside R.styleable.TabController, and that is probably not the order in which the attrs file lists them. Any edit to that declaration moves the positions without any compile error. The generated R.styleable.TabController_* constants are the intended way to get these positions, so I use them. I keep the defaults of 0 and the getInteger calls unchanged. The left and right padding values still go to top and bottom padding, as the existing comment says, and I leave that mapping alone.

The same positional pattern appears in ButtonArrayInLine (dotCount, selectedIndex) and ShelvesGridView (shelfBackground), so I fix those in the same pass. A test should inflate each view with every attribute set to a distinct value. It should then check that each value reaches the padding, dot count, selected index or background it is meant for, and not a neighbour's.